The settings screen, along with the other activities and adapters, still puts an explicit cast such as (Button) or (SeekBar) on every view lookup. Those casts are redundant, make the setup code noisy and produce lint warnings. The lookups should read cleanly, with behaviour unchanged, consistently across the project.

In onCreate, SettingsActivity looks up backButton, saveButton, countSeekBar, sizeSeekBar, countText, sizeText and imageGrid by id, and every lookup carries a hand-written cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I would rather drop them than add a suppression annotation. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Removing a cast does not change what happens when an id points to a view of the wrong type: the ClassCastException still occurs at the assignment.

The same cleanup belongs in the other activities, adapters and dialog lookups, including the ones that go through layout.findViewById or nagDialog.findViewById, so the codebase stays consistent. There is no new behaviour to test. A clean build plus opening the settings screen, and checking that the seek bars, text views and grid still bind, is enough.